Three table faults need fixing. A face-down top card that gets moved (for example by a double-click to a foundation) travels showing its back instead of its face. After one path that re-shows the bet display and re-enables the deal button, the table is left in a state other than the idle one, so it does not behave like a table ready for a new deal. The autoplay countdown can also appear when no game is in play.

In the drop handling, when the top card of stack j matches the sprite k, the code calls pickCard and dropCardsOn straight away. If the player never turned that card over, the sprite still shows the back, so the card slides to its destination face down. I set the sprite's face from solitaire.getTopCard(j) before picking it. That way the animation shows the real card and nothing in pickCard has to know about turning cards. Separately, the branch that shows BET_SPRITE_INDEX and enables button 5 sets gameState to 6. Everything else it does looks like a return to the waiting-for-deal layout, and the test helper expects gameState 0 on a fresh table. So I set it to 0, matching the state the deal path probably checks. I should still look at whatever else reads state 6 to be sure nothing relied on it here.

The autoplay timer only looks at autoPlaySeconds, lastMoveTime and findLegalHand. After a game ends, or between deals, a stale lastMoveTime can bring the countdown up and queue an AUTOPLAY event. I gate it on gameState == 2, the in-play state; the drag tests return to it after a drop. The remaining-time arithmetic and the half-time threshold stay as they are. Tests should pin down three things: the moved top card shows its face (column non-zero), the deal button works again after that branch, and no countdown appears outside play.